Code that drives the shared video player passes bare magic numbers to it. Listeners compare event codes against -99015 and -99016, and callers bind the player with a literal 2 for the in-list playback mode. The only explanation is the occasional inline comment, and the tests use the same raw values. Readers have to guess what the numbers mean, and one mistyped digit fails silently. I want render-start, completion and the in-item bind mode to have readable names on the player manager, used everywhere instead of the raw numbers, with no change in behaviour.

Right now the offer wall's PlayerEventListener treats -99016 as "played to the end" and -99015 as "started rendering", and only comments next to the comparisons say so. Every two-argument bind call in the offer wall, the carousel starters for downloaded and streamed video, and the tests passes 2 as the mode, with nothing saying what 2 is. Nothing is broken at runtime. The trouble is that the meaning lives in scattered comments or nowhere, and the test assertions repeat the same opaque integers.

I want named constants on VideoPlayerManager, since that is the class callers already go through: EVENT_RENDER_START, EVENT_COMPLETE and MODE_IN_ITEM. The values have to stay exactly -99015, -99016 and 2, because the underlying player emits those codes and the bind logic presumably branches on the mode value. I could define them on the listener interface or in a separate constants holder instead. Keeping them on the manager means one import for callers and one place to look. Once the names carry the meaning, the inline comments in the listener become redundant and can go.

Every call site needs updating: the listener comparisons, each bind(..., 2), the carousel starters, and the test file. Other files probably use the literals as well, so the project needs a search for -99015, -99016 and bind calls with 2. The tests should keep asserting the same event order, render start and then complete, and that a paused in-item video emits no completion. Expressed through the constants, they still pin the values because the emitted codes are compared as-is. The assertion that state equals 6 stays numeric for now.